The restore entry for GO Launcher settings has the generic name DataRecord. The name does not say what it restores, and it reads like a counterpart to AppRecord. Give it a name that says it restores launcher settings, so callers and readers see its role.

In the restore activity, the TYPE_USER_GOLAUNCHER_SETTING case builds a DataRecord from the backup path. That class extends DataRestoreEntry and restores the launcher's .prop file and settings database. Its name says nothing about launcher settings. It sits next to AppRecord in the instanceof checks, which suggests a parallel that isn't really there, and LauncherSettingsEntry already exists on the backup side. A name that states the restore role for launcher settings fits the other *RestoreEntry classes.

I am renaming the class and keeping its behaviour. Both constructors and the static fileExists stay as they are. Every reference has to move with it: the imports and switch cases in this activity and the cloud manager, RecentBackupStore for mimetype 7, the instanceof checks and comments in the adapters and the info view, and GoLauncherSettingBackup's cast. Other unseen users probably exist, so I'll grep for DataRecord. A compile is the real test. A restore of a launcher-settings record should still resolve the entry and its icon.